Several things go wrong in a battle. In endless mode, when the base falls, the "continue" prompt appears, but the fight keeps running behind it. Waves advance, and the base can fall again while the prompt is still open, which stacks up more prompts. The fight should wait until the player answers.

A player's shot also bursts near the tapped point rather than on it, so the blast can miss enemies the player aimed at. It should burst exactly where the player tapped.

Finally, the best score is never recorded. It should follow the highest score reached as enemies are killed.

The per-frame update in GameEngine stops early only when isMidMenu, isWinGame or GameLose.isLose is set. In endless mode, when tmp_Hp drops to zero, I reset it to HP_MAX and call GameWin.initEndlessContinue(). None of the three guards covers that state. So the wave counter keeps ticking under the prompt, and if the base empties again the same branch opens a second prompt.

I want the update to stop while that prompt is on screen. Rather than add a boolean that every close path would have to clear, I keep a reference to the prompt's Group and check whether it still has a stage. Tapping the continue button removes the group, and play resumes with no extra bookkeeping. The group is GameBase.kuangG, which is what initEndlessContinue probably puts up; I still need to confirm that.

One edge case needs a look. If kuangG is a shared box that other dialogs later reuse, the old reference could pause the fight under an unrelated popup. Putting the stage test last, after the existing guards, keeps the old exits as they are.

For shots, the current code sets life to max(1, ceil(distance × 60 / SHOT_SPEED)). When life reaches zero, it explodes at the shot's own centre. Two things make that point drift from the tap. The angle passed in is rounded to whole degrees, and the frame count is rounded up, so the shell overshoots. Recomputing an exact velocity would mean reworking move() and the angle handling that skill shots share. Instead I store the tapped x and y on the GameShot when it is fired. At burst time I use that point both for the damage check against enemySprites and to re-centre the sprite, so the effect shows where damage lands. GameShot needs public targetX and targetY fields for this. Skill shots keep life at -1, never reach this branch, and are unaffected. The doc comment on moveShot should say the burst happens at the target point once life runs out.

For the best score, killed() already adds s.points to score. Keeping MapData.highScore at the maximum of itself and score there means the record is always current, even if the run ends by a loss or a quit. Saving it under a "highScore" key is MapData's job, and that still needs a look.

A related cleanup is the box and wheel tutorial flags. isTeach_baoxiang and isTeach_zhuanpan are currently written to the save, so a hint left showing on the win screen can come back on the next start. I'll stop persisting them and keep only the step counters.

The tests should pin these down:
- In endless mode, after the base empties, waveFrame stays frozen across a few hundred frames, and a dump shows exactly one prompt. After the continue button is tapped, gameStatus returns to battle and waveFrame moves past its frozen value.
- A tap at a chosen point produces a burst effect centred on that point within a pixel.
- After a won level, highScore equals the final score, both in MapData and in the save.
- A second start followed by a resume opens the pause menu rather than leaving a stale hint in the way.